The job list is reached through GameContext.getUnitState(), yet what it returns is the job manager. Names like getUnitState, getTextTable and getCommanderState hide what each accessor really gives. Callers should reach jobs and player data through names that say what they return, so the code reads honestly and is easier to maintain.

In JobSystemGuider, the jobs response handler stores the received job list through GameContext.getInstance().getUnitState().setJobs(...). It then reads buildJobList from the same object to fill the jobs container or show the empty text. The test already types that object as JobManager, so the accessor name is simply misleading. The same mismatch runs through the context: getTextTable returns PlayerInfo, getCommanderState returns TechNode, getSessionState returns City, and getNetworkState returns the scheduler that holds "generateres".

I'm renaming the accessors on GameContext, not adding aliases next to the old names. Keeping both names would leave two ways to reach the same object, and the confusion would stay. Behaviour here stays the same: the same manager receives setJobs and supplies buildJobList. Every caller has to move together, including JobSystemActivity, RolesSelectActivity, platformLogin, SeeJobGuider and NetworkTest, along with any other caller the compiler flags. The existing NetworkTest, which checks findJob after a reward claim, should keep passing and pins down that the renamed accessor is the same manager.